In the screed calculation screen, a field that is filled in but holds text that is not a valid number (for example a stray comma, a lone dot, or other non-numeric text) crashes the activity when the user asks for a result. Instead, the screen should stay open and show the same "Заполните все поля" message the user already sees for blank fields, so that bad input never kills the app.

Right now the method reads the seven edit fields into strings, checks that none is blank, and then calls Double.parseDouble on each: Dlina, Shirina, A, B, C, D and Rasxod_rovnitelya. Nothing catches NumberFormatException, so any non-blank text that does not parse throws out of the handler and takes the activity down. The comment above the parsing already says this plainly. The emptiness check is not enough because it only rules out empty strings.

I'll declare the seven doubles up front and wrap all seven parses in one try block. In the catch I'll show the existing "Заполните все поля" toast and return. Reusing that text keeps the message consistent and avoids adding a new string. Validating each string with a regex first would duplicate what parseDouble already decides. A single try is enough, because one bad field should stop the whole calculation anyway. The zero check and the calculation that follow stay as they are. I'll also update the comment. A test should enter something like "1,5" or "." in one field and confirm that the toast appears and there is no crash. Valid input should still compute as before.